Screens call the shared view and string helpers under many different names for the same job. Dimension-to-pixel lookup, detaching a root view, waiting for the opening animation, and formatting strings each go by several aliases depending on the screen. This makes the code hard to read and easy to misuse. Each operation should have one clear name everywhere, and every screen, including the buyer screen, should behave exactly as before.

In the buyer screen, `ViewUtils.getDimen` sizes the grid spacing and `ViewUtils.setListener` attaches `OpenAnimationListener` to `rootView`. The close animation's `onAnimationEnd` calls `ViewUtils.remove`. The countdown text uses `StringResources.getString` with format arguments for both `buyer_time_0` and `buyer_time_1`. Other screens do the same things through `getPixelSize`, `getDimenPixels`, `getDimension`, `release`, `removeView`, `removeFromScreen`, `addToScreen`, `attach`, `setAnimationEndListener` and `addAnimationListener`. `StringResources.d` also appears for a plain lookup. That is one concept per operation hiding behind many names. I would rather collapse them into one name each: `dimenToPx`, `detach`, `runAfterAnimation`, `show`, and `format` for strings with arguments, with `getString` kept for plain lookups. Keeping thin aliases would leave the confusion in place.

This is a rename, so nothing visible should change. I still need to check that `dimenToPx` rounds the same way every old alias did. Offset and size conversions can differ, and a one-pixel shift would show up in the grid spacing. Every caller in the other screens has to move at the same time, or the build breaks once the old names go. A test should pin down the countdown text for both branches, minutes above zero and zero, with two-digit padding. It should also check that the data request still runs only after the open animation ends, and that `rootView` is detached before the list is reset on close.